The data-binding classes compare variable and field ids against bare numbers: 57 for viewModel, 0 for a whole-object change, 1 for the adapter. If the generated id table is renumbered, setting the view model or reacting to its changes can silently stop working. The bindings should refer to the ids by name, so that they keep matching whatever numbers the ids are given.

In HighlightedSearchDestinationsModuleBindingImpl, setVariable accepts the view model only when variableId equals 57. setViewModel reports the change with notifyPropertyChanged(57). onChangeViewModel treats fieldId 0 as a whole-object change and fieldId 1 as viewModel.adapter. The only link between those numbers and the names is a comment. Adding or removing a bindable property anywhere in the project can shift the ids. When that happens, setVariable returns false for the real view model, and adapter changes set the wrong dirty flag or no flag at all. The fix is to read the constants from the project's BR class: BR.viewModel, BR._all and BR.adapter. I'm not keeping local copies of the numbers, because copies go stale in exactly the same way.

The same hard-coded 57 and 0 probably appear in the other binding implementations. The ones I expect to touch are CustomWebview, ActivityPastCancelledBookings, MainAdvantages, InfoTag, LastSearches and ActivityLogin, and each of them needs the BR import. The mDirtyFlags bits stay as they are; they are local to each class. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a property change notified with BR.adapter triggers a rebind of the list.